The player helper methods cast the result of `getOriginal()` on a `PlayerPatch<?>` to `Player`, even though the value is already typed that way. These redundant casts clutter the code and raise warnings. They should go, with no change in behaviour.

Right now `isValidPatchedPlayer` and `isValidPatchedPlayerAllowDeath` check that the patch is non-null. They then pass `(Player) patchPlayer.getOriginal()` into `isValidPlayer` and `isValidPlayerAllowDeath`. `getOriginal()` on a `PlayerPatch<?>` probably already returns a `Player` subtype through its type bound, so the cast does nothing. If it were not redundant, dropping it would fail to compile, so a plain build is the real check. The null guard keeps its short-circuit order, so a null patch still returns false before `getOriginal()` is called.

I'm removing the casts here and not adding a wrapper or changing any signatures, because the types already line up. The same cleanup fits `ExtendedPassiveSkill`, where the executor's original is cast to `Player`. It also fits `AnimationHelper`, where an accessor is cast to a wildcard type it already satisfies. There is no behavioural difference to test. A successful compile with fewer warnings is enough.